On the File Select screen the theme colors are not applied properly. The file list's icons do not pick up the folder and overlay colors. The up, create-folder and paste buttons, the breadcrumb path, the sort label, the name field, the confirm button and the sort/layout/extra buttons do not reliably follow the theme either. Switching themes should recolor every one of these consistently and highlight the current breadcrumb in its own color. Until then, the file picker looks mismatched, and in a dark theme some of its parts can be hard to read.

The File Select part of ThemeColors sets the background colors for a few views looked up by id. It then hands colors to a group of activity members whose names describe nothing the screen actually has: folderView, three folder icons, three color views, folderLabel, infoText, footerText. The file list receives the folder and overlay colors through setValueAndMax, a call that sounds like a value/maximum setter and not a tint, so the list items' icons are probably never tinted. After that the activity's folderTextColor and currentFolderColor are copied over and updateFolderColors is called. The comment in the method already says these copies have to be assigned before that refresh call runs.

The fix is to point each color at the control it is meant for, using names that say what that control is. The list's icons get a method on FileList that takes the icon color and the overlay color and passes them to every FileItemView in items. This matches how FileList.setTextColor already updates its items, so I prefer it to reaching into the list from ThemeColors. The three layered icons become upButton, createFolderButton and pasteButton, each still taking the folder color on layer 0 and the overlay on layer 1. The activity's copies become crumbColor and currentCrumbColor. The text colors go to sortLabel, confirmButton and nameEditText, and ascendingButton, layoutTypeButton and extraButton take setColor. The refresh call becomes highlightLastCrumb. All of these members and that method have to exist on the activity under these names, which is part of the same work.

Ordering still matters. crumbColor and currentCrumbColor must be set before highlightLastCrumb, and sortLabel reads crumbColor, so it has to come after that assignment. applyTheme(activity.fileList) must stay last, once every File Select color is in place, and the comment should name fileList instead of folderView. The new FileList method casts each entry in items to FileItemView. That is fine as long as the list holds only those views, and an empty list does nothing. Items created after the theme is applied probably need the current tint when they are created, and that still needs a look.

A test should apply a theme to the File Select activity and then check several things. Every FileItemView should report the folder color and the overlay color. Each of the three buttons should have layer 0 in the folder color and layer 1 in the overlay color. crumbColor and currentCrumbColor should equal the theme's values. The last breadcrumb should carry currentCrumbColor. The text and button colors should match folderTextColor.